The my-works list loader still uses the old request shape: it takes a login user id, a size and a product type. The works API now expects user id, page size, page, an audit flag and a type. It should send what the server expects so the list loads correctly.

Right now getMyWorkList in MyWorksListPresenter takes userId, loginUserId, page, size and poductType. It forwards them in that order to httpAipFactory.getMyWorkList. The factory call is being reworked to take userId, pageSize, page, aduitFlag and type. Other presenters are getting similar treatment: in several of them the paging arguments move to pageSize-then-page, and some parameters are renamed or replaced. I'll mirror the new order in this method's signature and forward the values unchanged. Keeping both the same order means callers and the factory can't drift apart, which a reordering inside the method could hide. The onSuccess handling stays as it is.

Every caller of getMyWorkList has to be checked. All five arguments are ints, so an old call site that still passes loginUserId or the product type in the old positions will compile but send the wrong values. Loading the list should be tested to confirm the request carries pageSize before page, plus the audit flag and type. The null myworklist case should still come back as an empty list with ismore -1.